The subscription analytics tracker still reads and writes its two cached flags through the old configuration key set: whether the current subscription is auto-renewing, and whether the "multiple subscriptions purchased" event has already been sent. Other components are moving their cached values to the shared settings key catalogue, and this tracker should do the same. The wanted outcome is that these flags live in the common catalogue, so each key is defined in one place. The cancellation and multiple-subscription events must keep firing exactly as they do now.

Today `SubscriptionAnalyticsTracker` keeps two booleans in `CacheStore` under `ConfigurationKey` constants. `SUBSCRIPTION_AUTO_RENEWING` is set to true when the purchase status observer reports true. `logSubscriptionPurchased` overwrites it with `isAutoRenewing()` of the new purchase. In the active-purchases observer it is compared against a single purchase: if that purchase is no longer auto-renewing and the stored flag is true, an `AUTO_RENEWING_CANCELLED` event is sent with the whole days elapsed, but only when the elapsed time is positive, and the flag is then set to false. `MULTIPLE_SUBSCRIPTIONS_REPORTED` is cleared when there are zero or one purchases. When there are more, it guards a single `MULTIPLE_SUBS_PURCHASED` event and is set to true after sending.

The reason to touch this file is consolidation. Other components are switching the same way: referral notifications, the app list refresh timestamps, SMS tool detection, settings migration, and offer notifications. They are moving from `ConfigurationKey` to the `SettingKeys2` catalogue. If this tracker stays on the old constants, the old key class cannot be emptied and there are two sources of truth for cached flags. So I map `SUBSCRIPTION_AUTO_RENEWING` to `SettingKeys2.AUTO_RENEWING_SUBS_ACTIVE` and `MULTIPLE_SUBSCRIPTIONS_REPORTED` to `SettingKeys2.MULTIPLE_SUBS_PURCHASED_ERROR` at every read and write site.

I am doing a direct swap of the key references rather than keeping aliases in `ConfigurationKey` that forward to the new ones. Aliases would leave the old class alive, which defeats the purpose. The call shape `getDependency(CacheStore.class).getItem/setItem` stays identical, so no logic moves. The names differ from the old ones, which makes a wrong mapping easy. I need to confirm that the auto-renewing key really backs the cancel comparison and the purchase write, and that the error-named key is the one-shot guard for the multiple-subscriptions event.

The main edge case is what lies behind the new keys. Both reads call `.booleanValue()` on the result; one does so after a cast to `Boolean`. This only works if the new keys are typed as booleans and carry a non-null default, probably false. Otherwise a fresh install hits a null on the first single-purchase sync. I also need to check whether the new keys use the same underlying storage names as the old ones. If they do not, existing users lose their stored auto-renewing state. A user who cancels later would then never get the cancel event, because the stored flag would read false. A user whose multi-subscription event was already sent could get it again once. That probably needs either matching storage names or a migration step next to the ones in `SettingsMigration2`.

Beyond this file, I need to look for any remaining `ConfigurationKey` references to these two flags elsewhere, for example in a settings reset or debug screen. Once the other components are moved as well, the old entries can go.

Tests should pin down the behaviour, not the key names. With a single non-renewing purchase and the stored flag true, the cancel event fires once with the day count, here 172,800,000 ms giving 2, and the flag ends false. A second sync does not fire it again. A zero or negative elapsed time sends no event but still clears the flag. With several purchases the multiple-subscriptions event fires once with numbered product and order keys starting at 0. It does not repeat until the list drops to zero or one. `logSubscriptionPurchased` stores the renewal state read back by the sync.